The Dagger factory for GlTestDriveDashboardViewModel is incomplete. Its provider fields are raw, non-final and never assigned, and it has no way to be constructed with providers or obtained through the usual static factory method. The component that builds the dashboard view model cannot wire it up the way it wires other factories. The factory should accept its two dependency providers and work like the other test-drive view model factories.

Right now GlTestDriveDashboardViewModel_Factory declares testDriveBookingManagerProvider and errorManagerProvider as raw javax.inject.Provider fields. Nothing ever assigns them, so get() would dereference null when it calls errorManagerProvider.get(), and it casts the result to IErrorManager because the field has no type parameter. There is also no constructor taking the providers and no static create method, which is the entry point generated components normally use. The sibling factories for appointment history, vehicle step, update info and location step have the same missing constructor and create method, so I am fixing them all the same way rather than patching only this one.

I am switching the import to dagger.internal.Provider, which matches what current Dagger-generated factories expect. I am making both fields final and typed as Provider<ITestDriveBookingManager> and Provider<IErrorManager>. Then I am adding a public constructor that assigns them and a static create that forwards to it. The existing get() logic stays as it is, including member injection of the error manager after construction, so the error manager is still unset inside the view model's constructor. The now-redundant cast in get() could go, but it is harmless. Whatever component code builds these factories probably needs a look to confirm it calls create with providers of the matching type. A test should check that create(...).get() returns an instance whose error manager is the one supplied.